The logged-out Message and Mine tabs are two copies of the same fragment. They differ only in which layout they inflate, and both send the login button to the login screen. The copies can drift apart when one is fixed and the other is not. The Mine tab should reuse the Message tab's behaviour and keep its own layout.

Right now UnLoginFragmentMessage inflates fragment_unlogin_message in onCreateView. It then finds btn_login and sets a click listener, and the rest of that listener falls outside the lines shown. UnLoginFragmentMore repeats the whole method against fragment_unlogin_more, with a listener that starts LoginActivity. The one real difference is the layout resource. So I'll have onCreateView read the layout from an overridable protected method, layoutId(), which returns fragment_unlogin_message by default. UnLoginFragmentMore then extends UnLoginFragmentMessage and only overrides layoutId(). I could pull out a new shared abstract base fragment instead, but the Message fragment already holds the full logic. A single hook is the smallest change that removes the duplicate.

One requirement follows from this. fragment_unlogin_more has to keep a view with id btn_login, because the inherited onCreateView looks it up and calls setOnClickListener on it. It probably already has one, since the old More code used the same id. Anything that checks whether a tab is the Message fragment by type will now also match the Mine tab, so those places still need a look. A test should inflate each fragment and check two things: the correct layout appears, and tapping btn_login opens the login screen.